AppHelper no longer builds against the libraries it implements. The types it extends (a network observer, Bugsnag's internal metrics interface and OkHttp's response, used as the ad selector's result type) are imported under names that do not resolve. Its overrides use single-letter names and loose map types that match no member of those interfaces, and one required callback is missing. The class needs to compile and satisfy those contracts again. Separately, when opening a URL in the browser fails, the error should go to the app's current non-fatal error reporting rather than the older reporter path.

Today AppHelper declares itself as b_2, i_2, AdSelectorCompletionListener<a0_2> and Dns, importing b_2 from coil.network, i_2 from com.bugsnag.android.internal and a0_2 from okhttp3. It is unclear what those short names were meant to be, but none of them exist in the packages, so the class cannot resolve its supertypes. The overrides b, c, d, e, f, g and h, plus the call adAdapter.h() inside onComplete, follow the same pattern and have nothing to match. I want to bind the supertypes to coil's NetworkObserver, Bugsnag's InternalMetrics and OkHttp's Response, and rename the members to what those contracts actually declare.

Aliasing the imports (NetworkObserver as b_2 and so on) keeps the class header and the onComplete signature unchanged, so I avoid churn elsewhere in the file. Then each override gets its real name. The InternalMetrics side needs setConfigDifferences, setMetadataTrimMetrics, setCallbackCounts, notifyAddCallback, setBreadcrumbTrimMetrics and toJsonableMap. It also needs notifyRemoveCallback, which the class lacks entirely, so I add it as a no-op. NetworkObserver wants isOnline as a property, not a function, so f() becomes an overridden val that still returns true. The map parameters have to tighten to Map<String, Any> and Map<String, Int> to match the declared signatures, and adAdapter.h() in onComplete becomes close() on the response.

InternalMetrics sits in Bugsnag's internal package and is probably not visible to us. I would rather suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level than wrap it in an adapter class. That keeps every override in one place, with the cost that a Bugsnag upgrade could silently break it. I'll also bring in the ConsentListener import that the wider work expects here, though whether the class actually uses it still needs a look.

For the browser-open failure path, the current code calls ErrorReporter.getInstance() and discards the result, then calls HelperUtils.logException. I'll replace both with FelisErrorReporting.reportNonFatalError(it), so failures land in the same non-fatal stream as the rest of the app. getOrDefault(false) still makes the call return false on failure.

Other callers may rely on the old ErrorReporter path or on the old member names, and that still needs checking across the project. A test should pin down three things. AppHelper must compile and be assignable to NetworkObserver, InternalMetrics and Dns. isOnline must report true and toJsonableMap must return an empty map. A failing startActivity must return false and send exactly one non-fatal report. onComplete should be checked to close the response it receives.